The audio player plugin does not build against the standard Flutter Android embedding and AndroidX lifecycle libraries. Throughout, it calls methods by short, unclear names on the plugin binding and the activity lifecycle, and the generated messaging class refers to channel and messenger types that are not the public Flutter ones. I want the plugin to compile against the normal public APIs and keep its current behaviour. The Dart side must still reach the same pigeon channels, content URIs and the music library must still load, and lifecycle observation must still follow the activity.

Today the plugin keeps the FlutterPluginBinding in a field named activityBinding and calls b() and a() on it. It passes b() to the WifiFlutterMusicApi constructor and to LedWifiMusicApi.setup, both on attach and with a null api on detach. It calls a() wherever it needs a Context: getContentResolver() for content URIs, getCacheDir() for the temp copy, and MusicDataManager.getMusicData in getMusics. On the activity side it calls getLifecycle().a(this) when attaching and getLifecycle().c(this) when detaching. None of these are names that FlutterPluginBinding or Lifecycle expose publicly, so the class cannot compile against the real libraries.

The messaging class is being moved to the public types at the same time. setup will take a BinaryMessenger and build BasicMessageChannel instances with setMessageHandler, where it now uses b_2, c_2 and e. That fixes what the plugin has to hand it: a BinaryMessenger, which is getBinaryMessenger() on the binding. Every b() call site feeds a messenger parameter, so that mapping is clear. Every a() result is used only as a Context, so getApplicationContext() fits. For the lifecycle, the call made on attach registers the plugin and the call on detach unregisters it, so these become addObserver and removeObserver.

I could leave the short names and add a thin adapter layer that maps them onto the real APIs. That keeps an unclear vocabulary alive and gives the next reader two layers to decode, so I am calling the public methods directly. I am also keeping the binding's application context rather than switching those call sites to the activity field. The activity is only set in onAttachedToActivity, while getMusics and setDataSource can arrive whenever the engine is attached. The application context exists from onAttachedToEngine onward, so the probable behaviour stays as it is.

Some details need care. The pigeon channel name strings must not change, because the Dart side matches on them; only the Java types around them change. The detach path relies on setup with a null api clearing every handler, and that needs to keep working after the rename to setMessageHandler(null). The instanceof LifecycleOwner guards stay, so an activity that isn't a LifecycleOwner is still simply skipped. The field name activityBinding is misleading, since it holds the engine binding, but renaming it is a separate cleanup.

Other code probably needs a look too. Anything else in the project that imports the short-named channel or messenger types, or calls Lifecycle by the short names, will fail the same way. The WifiFlutterMusicApi constructor also has to accept a BinaryMessenger now. I am assuming the messaging class update covers it, but I will confirm that.

A test should pin several things down. The plugin compiles against the public embedding. Attaching registers handlers on each dev.flutter.pigeon.LedWifiMusicApi channel, and detaching leaves them null. A content:// source opens through the content resolver. getMusics returns data from the application context. The plugin is added as a lifecycle observer on activity attach and removed on detach, so onStart and onStop fire only while it is attached.